The search screen test only checks that results and search history appear. Nothing verifies that choosing a program from the results opens that program's detail screen with the right program id. Each test also leaves the search history store open when it tears down. The test should cover the result-to-detail navigation and release the history store cleanly after each test.

Today the search test waits for four items in videoAdapter and a single "nha" history entry, then stops. The results in programList are never exercised, so a broken click handler or a wrong extra would go unnoticed. In teardown, closeMain destroys the controller and, for the history store, only nulls SearchHistoryManager.instance. It probably leaves the underlying store open, and that store may carry over into the next test. I want to call close() on the instance before nulling it.

For the new check I first wait until programList has children, because the rows fill in asynchronously. Then I focus the first card and press enter with focusAndEnter, which is how a TV user would pick it, instead of calling the adapter directly. After that I read the next started activity from the shadow of the host activity. The test should pin down two things: the component class is ProgramDetailActivity, and the "extra_program_id" extra equals "p1". That id probably matches the first program the API server returns, but I should check the server fixture. I also need the ProgramDetailActivity import.